AppLinkUtil exposes two names for the same operation: handleLink only forwards to openAppLink. Menu click handling in the application and mine screens goes through the alias. Callers should use the single real entry point so the redundant alias can go away.

In ApplicationFragment, both item click listeners first try app links and return early if one is handled. Otherwise they fall through to splitting the path on '#' to open a web page. They make that check through AppLinkUtil.handleLink, which is a one-line wrapper that returns openAppLink(context, path). MineFragment.openFeature does the same. The alias adds nothing. It is also unclear which name new code should use, and the two could drift apart if someone edits one.

I'll switch every caller to openAppLink and delete handleLink, rather than keep the alias as a deprecated forwarder. There are only a few call sites, and they are all internal. Behaviour stays the same: the return value and the early return on true are untouched, and the '#' path handling after the check is also unchanged. I still need to search the project for any other handleLink callers, since removing it will break the compile for any I miss. A test should confirm that an app-link path returns early and a '#' web path still opens.